The risk questionnaire screen uses vague local names. The lists of selected answer option IDs are all called `strings`, and the list of per-question answers built for submission is called `item`. This makes the submit path hard to follow, because a reader has to trace each list back to learn what it holds. The same problem shows up in related screens, with names like `isNot`, `flh`, `mWidth` and `fragmentActivity`. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: same payloads, same checks, same navigation.

The screen collects answers in two ways. When `projectType` is empty, `submitData` calls `upload`, which walks `questionEntityList`. For each question whose subject type is "radio", it collects the `getMeasurementSubjectOptionId()` of every checked `AnswerEntity`. If the count differs from the number of questions, it shows the "please check for any omissions" toast and returns. Otherwise the list goes to `saveStudentMeasurement`, which hands it to `ProjectApi.saveStudentMeasurement`. The other path builds a `SubmitQuestionAnswer` in `getSubmitQuestionAnswer`. For each question it sets the subject ID, adds the checked option IDs for radio or checkbox questions, or sets the question text for text questions, and then collects the `SubmitItemAnswer` objects. In all of this, the lists are named `strings` and `item`, which describe the type rather than the contents.

I'll rename the option-ID lists to `optionIds` everywhere they appear: in `upload`, as the parameter of `saveStudentMeasurement`, in `submitData`, and in the inner list inside `getSubmitQuestionAnswer`. I'll rename `item` to `items`, since it holds many `SubmitItemAnswer` objects, not one. I considered extracting a shared helper for the duplicated checked-option loop. I'm not doing it here, because the two loops differ: `upload` only counts radio questions, while the other includes checkbox. Merging them risks changing behaviour, and this pass is meant to be rename-only.

Edge cases to keep unchanged: the omission check still compares the size of `optionIds` with `questionEntityList.size()`. That means a radio question with nothing checked, or a non-radio question, still triggers the toast. The same goes for a radio question with more than one checked option, which would push the count above the question count. The list passed to the API is still the one `upload` returns. In the same pass I'm applying this naming style to the neighbouring classes. `praise` and `collection` in the Q&A detail screen get `isPraised` and `isCollected` in place of `isNot`, with their doc comments updated to match. The result screen's `flh` becomes `textParam`, the schedule fragment's `mWidth` becomes `width`, and the pager adapter's `fragmentActivity` parameter becomes `context`, since it is typed as `Context`.

These are all local and parameter renames inside private methods or a constructor, so no callers outside the classes need to change. Call sites of `ProjectPagerAdapter` pass arguments by position, so they are unaffected. A test would pin the behaviour: with all radio questions answered, `ProjectApi.saveStudentMeasurement` receives the checked option IDs in question order. With one question unanswered, the toast appears and no request is made. For the other path, a built `SubmitQuestionAnswer` should carry the same select IDs and question text as before.